In the menu fragment, the doc comment that explains how the cart-check callback behaves on a 401 and how it merges the server cart sits in the wrong place. It is stacked on top of another comment above the abstract CheckCartCallback class. The explanation should sit on the cartCheckCallback field it describes, so readers and generated docs pick it up there.

Right now two Javadoc blocks are stacked in front of the abstract CheckCartCallback class. The first one describes runtime behaviour: a 401 from checkCart logs the user out, and the server cart is copied into the local store only when the local cart has no items. That behaviour belongs to the anonymous callback assigned to cartCheckCallback, not to the abstract base class. The base class only exposes fragment so that CheckCartErrorRunnable can reach MenuFragment. Javadoc tools attach only the comment closest to a declaration, so the behavioural note is effectively lost today.

The fix is to move that block down so it sits directly above the cartCheckCallback field. The class comment stays where it is. Merging the two comments is the wrong fix, because it would mix structural notes with behavioural ones. Nothing at runtime changes, so there is nothing for a test to pin down. I'll check that the wording still matches what onResponse does with the 401 and the empty-cart case.